The ink editor compares node types, node statuses and shape-update operations against bare integers. In the stroke shape these are type 0 for strokes, and 3 and 1 for removing and restoring nodes on undo and redo. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. I want these checks and calls expressed with named values, so the intent is readable and stays consistent across the editor, with no change in behaviour.

In this stroke shape, isElementTypeSupported accepts a node only when getNodeType() equals 0. A comment has to explain that 0 means the stroke type and that the erasing path filters for the same value. The eraser loop over getIntersectingNodes repeats that 0 check. The undo and redo runnables pass 3 to updateShapeNodes to delete and 1 to add. The same numbers appear in Selection, TextBoxShape, AbstractShape and PennableLayout. Each reader has to decode them, and the code has several numeric spaces that look alike: node types, node statuses and update operations. So an update code could easily be mistaken for a status. I will use GraphicsNode.TYPE_STROKE for the type checks and InkEx.UPDATE_DELETE and InkEx.UPDATE_ADD for the update calls, which means importing InkEx here.

Keeping the update codes on InkEx next to updateShapeNodes, and the types and statuses on GraphicsNode, puts each constant with the code that reads it. The values must be exactly the current literals: TYPE_STROKE 0, UPDATE_ADD 1, UPDATE_DELETE 3. Otherwise persisted data or the ink layer's switch logic could break. I need to confirm those definitions rather than assume them. The existing comment about node type 0 can stay, since it is still accurate. This is a pure refactor, so a test only needs to show that the same behaviour holds. Erasing over mixed nodes should remove only stroke nodes, and undo followed by redo should restore and then remove them again, just as before.